When I tap "Plan for this game" on the desktop game-plan screen, the plan is generated against the opponent's name rather than their army. A game against Boris playing Orks ends up planning against "Boris". Choosing a logged game should set the enemy army to that game's opponent faction, so the plan is useful.

In GamePlanJob each listed game has a "Plan for this game" action. That action calls vm.setGameContext with the game id, the roster path and g.opponentName. The third argument becomes the enemy army for the plan, so the person's name gets passed where a faction belongs. The existing reference-data test hid this. It saved a game whose opponentName was "Orks" and then called setGameContext directly with "Orks", so it never used the button. The fix is to pass g.opponentFaction instead. The row label can keep showing the game system and opponent name.

The test should go through the screen rather than the view model. I'll save the game with opponentName "Planning Boris" and opponentFaction "Orks". Then I render GamePlanJob, type the roster path into the roster field and click the first "Plan for this game" entry, which is the newest game since the list shows newest first. Generation should then run with the faction, not the name, as the enemy army.